The alert-dialog helpers, the scan view models and the scan result type now use Kotlin properties and a single set of parameter names. The container-unloading scan screen still calls them the old way: setter and getter methods, and older argument names where the `title` argument actually held the message body. As a result this screen no longer compiles against them. It needs to match the current API with no change in behaviour. Every dialog must show the same text and buttons and run the same actions, and scan handling and the loading indicator must work as they do today.

This screen talks to the shared code in four ways. It registers itself as the host activity's event listener through `setActivityEvent`. It wires the view model with `setActivity` and `setUfnId`. It observes `isLoading()` and reads scan results through `get_code()` and `get_id()`. It also opens two kinds of confirmation dialog using named arguments. In those dialog calls, `title` carries the body text, `titleDialog` carries the dialog title, and the buttons are described by `positiveButtonTitle`, `positiveButtonBlock` and similar names. The shared pieces now expose plain properties (`activityEvent`, `activity`, `ufnId`, `isLoading`, `_code`, `_id`). The dialog helpers now take `message`, `title`, `positiveText`, `negativeText`, `neutralText`, `positiveAction`, `negativeAction` and `neutralAction`. So every one of those call sites here is stale.

The accessor changes are mechanical. Each setter becomes a property assignment and each getter becomes a property read. The `ufnId` assignment keeps both non-null assertions. The fragment is still expected to be created through `newInstance`, which always puts the ufn key in the arguments. The `isLoading` observer keeps its show/hide branches, and the code-result observer still skips results whose code is empty. I could add thin getter/setter shims back onto the view models so call sites need no edits. I won't, because that keeps two vocabularies alive across every fragment. The other scan and payment screens are moving to property access now, so this one should do the same.

The dialogs are where mistakes happen. Every argument here is a `String` or a lambda, so a swapped name still compiles and only shows up at runtime. The meaning of `title` changes: it used to be the body text and must now become `message`. The old `titleDialog` value moves into the new `title`. I'll keep named arguments throughout and not switch to positional ones. Positional calls with several strings of the same type are exactly how a warning heading ends up in the body.

Three dialogs need this mapping. The first is the info-message prompt. Its body is `info.message` and its proceed button serializes `info` to JSON and opens the input note. The second is the exit prompt, with the warning title and Save, Exit and Cancel buttons. Save runs `didTapSubmitButton` and Exit finishes the activity. Cancel is the neutral button and should only dismiss, so it gets text but no action. The third is the delete-all prompt. Its positive button clears the list through `updateListPaket(emptyList())` and its negative button is Cancel. Button roles here must stay where they are. The call-transport screen maps its buttons differently (save on neutral, exit on positive), so I shouldn't copy that layout into this screen.

Other fragments use the same helpers and view models. The call-transport scan screen, the shipment receiving screen, the POT-to-transport fragment and payment confirmation are moving alongside this one. Any remaining caller of the old setter/getter style or the old argument names will fail to compile. A project-wide search for `setActivity(`, `isLoading()`, `get_code()` and the old argument names should confirm nothing is missed.

A test should check, per dialog, which text appears as the title and which as the body. It should also check which action each button triggers. For the exit prompt, save must submit, exit must finish the activity and cancel must only dismiss. For delete-all, confirming must empty the list. Scanning a result with an empty code must not add a container, and a non-empty one must add it with its id and code. The loading indicator should follow `isLoading`.